Main and ChatActivity listen for the app's broadcasts, but each time one of them is paused and resumed, for example when a screen opens over it and then closes, it starts listening again. It then ends up with several registrations and handles each broadcast more than once. Separately, a finished activity stays in the application's activity list, so getTopActivity can return a screen that is already closed. These activities should listen once, and closed screens should drop out of the list.

Right now onResume calls registerReceiver every time it runs when the activity is Main or ChatActivity. The receiver stays registered across pause, so a pause and resume cycle adds another registration for the same BroadcastReceiver. onDestroy is the only place that deals with unregistering, and its comment says it swallows the platform error when nothing was registered. On the activity list side, onCreate calls application.addActivity, but nothing removes the activity again. That means getTopActivity and finishAllActivities still work with destroyed activities.

I could move registration into onStart and unregister in onStop, but onDestroy already owns the unregister path, and it is better not to reshape the lifecycle. A private receiverRegistered flag is enough. The onResume check skips registration once the flag is set, and the flag is set right after a successful registerReceiver. In onDestroy I'll call application.removeActivity(this). I still need to check that this method exists in BaseApplication and removes by identity. I'll also fix the onCreate comment so it says onDestroy removes the activity. The existing swallow logic still covers activities that never registered.

The Main test should pause and resume the controller twice. After that there should be exactly one receiver for BroadcastActions.broadcastMsgNew. The test should then open the avatar prompt, destroy it, and assert that getTopActivity returns main. That last check proves a destroyed screen no longer counts as the top activity.